The periodic answer sync in SubmitHelper runs on a background timer thread and rewrites the shared answers list. A submit refills that same list on the main thread, so the two can collide and corrupt or lose answers. The sync should not race with submits.

Right now a TimerTask's run() calls sync(adapter) directly, so sync executes on the timer thread. Per its doc comment, sync rewrites the shared answers list from the adapter's current state. A submit also refills that list, and the submit does this on the main thread. Two threads mutating one list with no coordination can interleave: a sync could clear the list partway through a submit's refill, or read adapter state while it is changing.

I keep the Timer for scheduling, since the first sync after 30 s and the 30 s period stay as they are. Inside run() I post the work to the main thread with ContextCompat.getMainExecutor(context). Then sync and submit run one after another on one thread, which is simpler than adding locks. Touching the adapter from the main thread is probably also more correct. I also update sync's doc comment to say it runs on the main thread. A test should check that sync runs on the main looper and never overlaps with a submit's refill.